The Robolectric UI tests repeat the same plumbing in many places. Several of them snapshot a view through their own test-only drawing helper, and StartApp draws the decor by hand, instead of using the app's own view-capture code. TextEditorTest builds the photo-editor launch intent by hand. Other tests copy save-and-wait and colour-closeness logic as well. This duplication makes the tests drift from how the app really renders and saves, and it makes them harder to maintain. Tests should share one way of capturing views, launching the editor, and finding saved output.

Right now TextEditorTest's setup builds an Intent for PhotoEditorActivity. It puts a test photo path under AppConstants.KEY_PATH_FILE_EDITOR and PhotoMode.PHOTO_EDITOR under KEY_TYPE_PHOTO_EDITOR, then calls Robolectric.buildActivity(...).setup(). The sticker blending check snapshots the StickerView with TestUtil.draw, which creates an ARGB_8888 bitmap the size of the view and draws into a Canvas. StartApp repeats that logic inline, and CollageTest and PhotoFrameTest call the same TestUtil.draw helper. StickerTest compares colours with its own near-threshold loop, and it finds the saved file by polling the SD folder.

I will use DeviceUtils.captureView everywhere a view is snapshotted and drop TestUtil.draw, so there is a single capture path. I am assuming DeviceUtils.captureView returns a bitmap with the view's on-screen content, like the old helper did; that still needs a check, along with its bitmap config and sizing. For launching, TextEditorTest will call PhotoEditorTest.start with the test photo path, so the intent extras live in one place. The Intent and PhotoMode imports in this file then go away. Saving goes through SaveTest.saved in StickerTest and CollageTest. StickerTest's colour test goes through PhotoEditorTest.near.

Edge cases: if captureView handles zero-size views differently, or uses a different pixel config, the blended-pixel scan in the sticker test could change. The green-over-photo blending assertion should keep passing with the captured bitmap. The setup still waits for toolsMasterBottom and then settles, so the readiness checks do not change. The tests themselves pin down behaviour: the sticker result must appear half-transparent green over the photo after receiveResult with RESULT_OK.